The LDAP data source wizard's field page depends on the old Sun XML parser and tree classes to read the object-class schema. Where those classes are missing, the schema never loads. The object-class list then stays empty and no attributes can be picked for a new LDAP data source. The page should read the schema with the XML support built into the standard Java platform, so that choosing an object class such as "person" still fills in its attribute names.

The page now gets a parser from ParserFactory.makeParser("com.sun.xml.parser.ValidatingParser"), sets a com.sun.xml.parser.Resolver on it, and plugs it into a com.sun.xml.tree.XmlDocumentBuilder with namespaces turned off. It then takes schemaDocument from the builder after parsing. If the parser class can't be made, the first catch only prints a message and p0 stays null. The second try fails and that exception is swallowed silently, so schemaDocument ends up as whatever the builder holds, probably nothing useful. getAttributeNames also casts each node to com.sun.xml.tree.ElementEx and uses the first child's toString() as the name. That only gives clean text because of how that tree prints nodes.

I'll parse the input straight through the JAXP DocumentBuilderFactory with its default settings. That factory doesn't validate, and namespace awareness is off by default, which matches the old disabled-namespaces setup. There is no need to port the resolver. I'll keep the empty catch so a bad schema behaves as it does today. For names I'll drop the cast and read getNodeValue() on the first child, which returns the text itself. The doc comment needs updating to match. An attribute element with no content still fails, since item(0) is null, so the comment's requirement that every attribute has content still holds. Leading or trailing whitespace in the text would now end up in the name. The schema file probably has none, but it's worth checking.

A test should drive the whole wizard. It should pick "person", add it and generate fields, then check that the attributes come out in document order as cn, sn, description, telephoneNumber. It should also check that rows read from a test directory fill those fields.